The payment-status callback used by the recharge screen keeps its reference to the recharge activity in a field with the single-letter name `w`. Every place it dismisses the loading indicator, shows a result dialog or reports a pay failure goes through that name, which says nothing about what it holds. The recharge UI is being reorganised around a shared recharge activity and a quota-based subclass, so this callback should read clearly. The wanted outcome is that the held reference carries a descriptive name. Dialogs, listeners and failure handling should behave exactly as they do now.

Today `PayStatusCallback` stores a `RechargeActivity` in a final field `w`. `handleResponse` calls `w.dismissLoading()` first. It then reads balance, total fee and pay status from the JSON. For each branch it shows an alert through `CommonUtil.showAlertDialog` using `w.context` and `w.dialogIcon`, passing an order-success, pay-success, pay-fail or pay-error listener built with `this`. On a `JSONException`, and in `onError`, it calls `w.dismissLoading()` and `w.showPayFailure()`. Nothing is broken in behaviour. The name `w` hides that this is the owning activity, and that matters more now that the recharge screens are being split into a base `RechargeActivity` and `RechargeByQuotaActivity`.

I'll rename the field to `activity` and point every use at it. I'll leave the constructor parameter as `w` to keep the change small. I'm not widening the field's type to `BaseActivity`, as is being done for `PayFaqListener`. This callback really needs `context`, `dialogIcon`, `dismissLoading` and `showPayFailure`, which are members of `RechargeActivity`, so the narrower type is correct.

The field is package-visible, and the four listeners receive this callback. They probably reach back through it to the activity, so each of `OrderSuccessListener`, `PaySuccessListener`, `PayFailListener` and `PayErrorListener` still needs a look. If any reads `.w` on the callback, it must switch to `.activity` or the build fails. Any other class in the package touching that field needs the same update. No runtime edge cases shift, since the logic and branch order are untouched. A test should confirm that the expected dialog still appears for each pay-status outcome, and that a malformed response or `onError` still dismisses loading and shows the pay-failure path.